After feedback with a photo is submitted, the form clears its subject, but the next feedback sent without a photo still goes out with the earlier picture attached. Feedback should carry only the photo the user currently sees on the form. Otherwise unrelated reports get stray images.

In the settings feedback test, the first submission already checks that the description and one timestamped jpg reach the server, and that the subject field is empty afterwards. What is never checked is what happens to the attachment. The form probably keeps the picked image in fragment state after a successful send and resets only the text fields. So a second submit with no photo visible probably reuses that image, and the saved record and the screen then disagree. The clean fix is to clear the held attachment, and its preview, in the same place where the subject and details are reset on success. Deciding at submit time from whether the preview is visible would be fragile. Clearing on a failed send would lose the user's photo, so that path should keep it.

To pin this down, I extend the existing test rather than write a new one. I type a second subject and description, reset ShadowToast, submit, and wait for the success toast. Then I assert that the second stored feedback has the subject "Water cooler" and an empty images list, "[]".